The edit-profile screen can crash or misbehave when the signed-in user has no stored name, location, bio or profile picture. Those fields may be absent, and the screen should tolerate that. What the user saves from the form is always text, so it should not be treated as optional.

Right now EditProfileViewModel exposes getProfilePicture, getUserName, getUserLocation and getUserBio as non-null String, passing straight through to loginRepository. Those stored values can probably be missing for a user who never filled them in. Declaring them non-null hides that, and it risks a null failure at the boundary. I'll make the getters return String? so callers deal with absence honestly. EditProfileActivity already feeds them into setText and loadMineProfilePicture, which likely accept null. I still need to check that loadMineProfilePicture's parameter is nullable.

In the other direction, updateUserProfile takes String? even though the activity always passes editText?.text.toString(). That call yields a real string, "null" at worst, never null. Tightening the parameters to String lets modifyUserInfo work with concrete values. I need to confirm modifyUserInfo's signature accepts non-null strings. A test should check that a user with empty stored fields opens the screen without error and that saving sends the three entered strings.